Saving a note crashes with a NullPointerException when the note has no word id yet, for example a note whose word has never been saved. Such notes should still upsert their word, so users do not lose notes in this case.

In NoteUpsertListener.onDataChange the word id is unboxed with longValue() and then boxed again with Long.valueOf before it goes to FirebaseDbHelper.upsertWord. That round trip adds nothing, since the argument is a Long anyway, and it throws whenever getWordId() returns null. The existing comment names this as a crash path. I will pass this.note.getWordId() straight through, so a null id reaches upsertWord unchanged. This matches the cleanup in VoteListener, where needless longValue() and valueOf calls are being dropped. I still need to check that upsertWord copes with a null word id, probably by treating it as a new word, and does not unbox it itself.

getDictIndex() is still unboxed with intValue(). A note with a null dictionary index will still throw. I will narrow the comment so it describes only that remaining case. A test should check that a note with a null word id no longer throws in onDataChange, and that a non-null id still reaches upsertWord with the same value.